The nearby-parking page in the "找车位" tab has navigation links. Nothing checks what happens when a link carries a place's coordinates but an empty destination name, or carries no place at all. Pages can send such links, and a regression could break navigation or make the app leave the page on a link it cannot use. The wanted behaviour needs to be pinned down. A link with coordinates and an empty name should still start navigation from the user's current fix to that place. A link with no place should be kept from the page and should open nothing.

The existing test for the nearby page drives navigation through the page's geolocation flow and checks only the route length of about 3820. I need to look at the nearby fragment's web view client to see how it reads `lat`, `lon` and `destinationName` from a navigation link. A plausible weak spot is that an empty `destinationName` is treated like a missing one and the link is dropped, or that parsing fails when a value is empty. I also want to confirm that a bare link to the navigation host with no query is consumed quietly and does not fall through to the WebView or start an activity. I am writing a test that pins both behaviours, so I am not changing the client here.

I call `shouldOverrideUrlLoading` directly on the client from `shadowOf(nearby.webView).getWebViewClient()`. This is more precise than loading a page and trying to fake a click, and it tests the decision the client actually makes. Before that, I drain every activity already queued by startup so a leftover intent cannot satisfy or break the assertions. For the bare link I assert the call returns true, settle, and assert with `assertNull` that no activity started. For the empty-name link I assert true again. The next started activity must be `AMapNavigationActivity`, and once it is started the `NaviPath` from `AMapNavi` must match the request.

The route assertions matter because they show the coordinates went through correctly, not just that some screen opened. The start latitude must equal the stubbed fix of 32.0300, the end latitude must equal 32.063087, and the length must be 3820 within 5, the same expected value as the existing test. The latitude comparisons use a tight tolerance of 1e-9, so any rounding or swapping of lat and lon would fail. The test needs the new imports for `assertNull` and `WebViewClient`.